The generated binding classes, including FragmentBirthdateBinding, are tied to in-house helpers for the binding interface, the view lookup and error reporting, instead of the standard AndroidX view binding API. Code and libraries that expect a real androidx ViewBinding cannot take these classes, and the binding classes are inconsistent with one another. Some already use the shared failure reporter and others do not. Every binding should present the standard AndroidX interface and lookup, and should report a missing required view the same way, without changing which views are required or the message that names the first missing one.

Today FragmentBirthdateBinding implements the ViewBinding type from the unnamed package. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder.find on the root, casts the result to the declared widget type, and breaks out on the first null. After the block it resolves that id to a resource name and passes "Missing required view with ID: " plus the name to ErrorReporter.report, then returns null. The field list, the order of lookups and that message are all fine. What is wrong is the set of types behind them.

The cause is that this class never moved onto the AndroidX view binding library the way its neighbours are moving. FragmentCityInfoBinding already imports BindingFailures but still goes through helpers with unclear names, wbc and xbc. The wallbox address and biometric settings bindings use the same ViewFinder/ErrorReporter trio as this one. I want all of them to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById and report through BindingFailures.report. Then the bindings share one contract and one failure path. The interface presumably requires only getRoot, which this class should already provide, but that is worth checking.

I could pull each lookup into a small local helper, or restructure bind into a loop over ids. I keep the labelled block and the per-view null check, because the class comment promises that only the first missing view is reported and every other binding is shaped the same way. A uniform mechanical swap keeps the files easy to compare. I also keep the explicit casts in this file even though findChildViewById is generic and could infer the type, as the city info binding does. Dropping them adds nothing here, and keeping them leaves the existing comments accurate.

The cast behaviour is the subtle edge case. The comment on txtBirthday says the cast throws before the null check if the layout declares an unrelated class. That stays true with an explicit cast, and with an inferred type the same failure would surface at assignment. The divider remains a plain View with no cast, so any class under that id is accepted. The other case that still needs a look is lookup scope. The AndroidX helper probably searches the children of the root rather than matching the root view itself. If ViewFinder.find also matched the root, then a layout whose required id sits on the root would behave differently. I should confirm that none of these layouts depends on that.

Beyond this class, the remaining bindings that import ErrorReporter, ViewFinder, the unnamed ViewBinding or wbc/xbc need the same treatment. The project also needs the AndroidX viewbinding dependency available. After that, the old helper types may have no users left. Whether to delete them depends on what else references them, which I still need to check.

A test should inflate the birthdate layout and assert that bind returns a binding with every field non-null, and that the instance can be used wherever an androidx ViewBinding is expected. A second case should remove a required view such as avatar and check three things: bind returns null, BindingFailures receives "Missing required view with ID: " followed by that view's resource name, and only that first missing id is reported when several are absent.